Our logging helper exposes single-letter entry points, `LogUtils.b` for plain messages and `LogUtils.d` for caught exceptions. Neither name says what level it logs at, and `d` reads like Android's debug level even though every caller uses it in a catch block to report a failure. Call sites in device info, billing, referrer handling, the JNI bridge and config loading are hard to read and easy to misuse. Callers should instead use descriptive names, `LogUtils.debug` and `LogUtils.error`, with the same messages and the same behaviour at every call site.

Today every caller goes through `LogUtils` with two cryptic methods. `b` takes a single string and is used for informational notes such as "not initialized" in `DeviceInfo.getAndroidId`, the referrer and appname lookups, and "referrer is null" in `CustomInstallReceiver`. `d` takes a throwable, a message and sometimes format arguments. It appears only inside catch blocks: package lookups, reading and writing the referrer file, md5 and UUID generation, JSON parsing in `BillingManager` and `AdjustConfigLoader`, and the verify payload in `NativeCallTask`. The letters carry no meaning, and `d` suggests debug level when the calls are really failure reports. That mismatch is the whole problem.

The fix I want is a straight rename at the API surface. Plain notes go to `debug` and exception reports go to `error`. I keep the argument shapes identical, including the varargs form used by "Failed to parseJsonObject, %s" and "Failed to write bytes %s". That way each call site changes only its method name. I considered leaving the old names as deprecated aliases. But the callers are all internal, the helper is used from both Kotlin (`DeviceInfo`) and Java, and keeping both names would let the confusing ones creep back. A clean rename across every caller is simpler. The `LogUtils` side itself still needs a look: the methods must be renamed there, and the Kotlin caller must still resolve them as static-style calls on `LogUtils`.

While touching these files I also drop the leftovers from an older logging style. `BillingManager.onVerifyOver` and `CustomInstallReceiver.parseReferrer` each assign `LogHolder.logger` to an unused local `Logger`, and import `Logger` and `LogHolder` only for that. Removing the locals and imports is safe because nothing reads them. Whether `LogHolder` and `Logger` have remaining users elsewhere is something to check before deciding their fate; I don't touch them here.

Control flow must stay exactly as it is, because several catch blocks feed fallback values. The permission check still yields `false` when `NameNotFoundException` is caught. A failed referrer file read still sets `referrer = "unknown"`. A failed UUID still yields `""`, so the md5 value is kept. `versionCode` still falls back to `0`. A malformed verify payload still becomes an empty `JSONObject`. Only the logging call inside each block changes. Message texts stay character for character, including the trailing colon and space in the JNI bridge strings, in case anyone filters logs on them.

For verification, the main guarantee is compilation across both languages. After that, a search of the project for any remaining `LogUtils.b(` or `LogUtils.d(` should come back empty, since other files are in the same situation. A test worth pinning down is that `LogUtils.error` with format arguments formats the same way `d` did, and that `debug` and `error` log at the levels their names promise. I would also check that `DeviceInfo.getAndroidId` still returns null without a context, and that the device-info fallbacks above are unchanged.